Several fragments import ConfirmPaymentFrag, and sometimes WalletRechargeFrag, in a trailing block after the z.frame imports instead of alongside the other com.k12.teacher imports. This breaks the otherwise alphabetical import grouping and makes the headers harder to scan. The imports should sit in their proper sorted place with no behaviour change.

In this appointment fragment, the import of com.k12.teacher.frag.home.ConfirmPaymentFrag sits last, after z.frame.BaseFragment and z.frame.ICommon. The rest of the header keeps the com.k12.teacher.* entries together in alphabetical order. The stray line was probably appended when the payment flow was wired in, and nobody re-sorted. I move it between com.k12.teacher.db.dao.IUser and com.k12.teacher.utils.DateUtil, where frag.home falls alphabetically. Java does not care about import order, so this is purely about keeping the header readable and consistent with a normal organize-imports pass.

The same misplacement appears in TabHomeFrag, where it goes after frag.h5frag.JsCallTool. It also appears in TabAccountFrag, where WalletRechargeFrag has to land before h5frag and ConfirmPaymentFrag after it. I fix those files together so the package stays consistent. The only check needed is that the project still compiles with no duplicate or missing imports, since nothing about runtime behaviour changes.